The gold-ore address lookup test gives a false picture. It fills the server's transfers table by hand, so it never shows that points sent from the wallet screen actually appear on that page with the correct totals. Both the sender's and the receiver's view should be checked against real sends made from the send screen. The send-screen steps should also not be copied from test to test.

SendTest already goes through the full send flow. It opens SendActivity, types the address and amount, taps button3, confirms the second password in the latest dialog, and waits for the activity to finish. GoldOreTest extends ProfileTestBase and adds rows to server.state.table("transfers") directly. It can pass even when sends made from the app never reach the lookup. I want GoldOreTest to make its transfers through the screen, so the flow has to live somewhere both tests can reach. BankTestBase already has confirmSecondPassword, click and the member and other helpers, so I'll add a protected helper there. It builds SendActivity with the "egddizhi" extra left empty, fills editText9 and editText11, clicks, confirms with the given password, and waits for isFinishing. I leave out the note field that SendTest's old fill call set. It probably doesn't matter to the server's transfer, but I should check that the send still goes through without it.

SendTest then shrinks to one call and keeps its 70/35 assertions. GoldOreTest moves onto BankTestBase and sends 30 and 12.5 to bob and carol. It should pin down the sender's totals (42.5 in total, 2 transfers, 0 in, 42.5 out) and the receiver's (30, 1, 30 in, 0 out). That covers a decimal amount and both directions.